The free-time-limit handler in the gaming module no longer builds against the current shared utilities and network layer. The colour helper it imports is gone, and the request types it relies on for free-game limits and trial-game remaining time are not available. It needs to compile again, with the same behaviour.

Today the handler imports getColorInt from the utils package. That helper probably no longer exists there, and getColor2 now covers the same job. I could rename every call site, but importing getColor2 under the alias getColorInt keeps the colour-lookup calls in the handler untouched and the edit small. I still need to check that getColor2 takes the same receiver and argument and returns an int colour. If it does not, the alias would compile at the wrong call sites or fail to compile.

The handler probably builds typed requests for the free-game limit and the trial-game remaining time, and those types are missing. I'll declare them as private nested classes, FreeGameLimitRequest and TrialGameRemainRequest. Each is a thin SimpleHttp.GetRequest subclass typed to FreeGameLimitResponse and TrialGameRemainResp and taking only a URL. This keeps them scoped to the one file that uses them. It also needs the SimpleHttp import. Other files in the module are getting similar API adjustments alongside this one. A test should confirm that both requests deserialize into their response types and that text colours resolve as before.